The creation detail grid binder in the home module no longer builds against the current shared libraries. It imports the module's resources under an alias that no longer matches, overrides a layout hook the binder base class no longer calls under that name, and passes named arguments to the image loader that it does not accept. It needs to build again and keep showing the artwork cover with its colour-tinted mask.

Today CreationDetailBinder aliases com.fenleza.business.home.HomeResources as HomeR, overrides getLayoutResId to return item_creation_detail, and loads cover_image through setImage using data, imageType and configurator. The sibling binders in this package are moving to the generated R class under the same HomeR alias, and to a getLayoutResId2 override on the layout binder base. So I expect this binder to break in the same three places. Keeping the alias name HomeR means every existing HomeR.layout and HomeR.id reference stays as it is, and only the import line changes. Renaming the override, rather than adding a second method, matches what CreationTabTitleBinder does.

For the image call, TemplateItemBinder already uses image and type, so I use those names. I pass the configurator as configureController. ImageConfigurator is being retyped to take a PipelineDraweeControllerBuilder, so I still need to confirm it fits that parameter's function type. The call keeps the same values: the first resource image and ImageType.MIDDLE. A test should check that the item inflates item_creation_detail, that the cover loads at middle size, and that the mask colour comes from maskColor first, then the bitmap's dark muted swatch, then the default.